Several Notes crawler log messages come out wrong in the Hungarian resource bundle, and in other locales too. These are the message saying how many 'db' stanzas were read from the input file, the message about writing the crawl date back to 'sources', and the warning that a select formula does not start with '@'. The single quotes around db, forrásban (sources) and @ disappear from the formatted output, which makes the messages harder to read and misleading. The wanted outcome is that every locale prints these words with their literal quotes, the same way the plain-string messages around them do.

These three entries are built as java.text.MessageFormat objects. In the Hungarian bundle they are "{0} 'db'_ szakasz kiolvasva...", "...a(z) {0} 'forrásban'." and "...kezdődik: '@'{0} A rendszer...". MessageFormat treats a single apostrophe as the start or end of a quoted section. So 'db' is read as quoted literal text, and the apostrophes are consumed and never printed. The user sees "db_" instead of "'db'_", and "forrásban" and "@" lose their quotes in the same way. The placeholder {0} sits outside the quoted pairs in all three cases, so substitution probably still works. Only the quotes are lost. Neighbouring entries such as "Error_writing_date_last_crawled_to_'sources'_document" are plain Strings and not MessageFormat, so their quotes print as written. That is why only these three look wrong.

The fix is to double each apostrophe inside the MessageFormat patterns: ''db'', ''forrásban'', ''@''. MessageFormat renders a doubled apostrophe as one literal quote. I could instead turn these entries into plain Strings, or use different quote characters in the text. But callers probably format them with arguments, since each has a {0}, so they must stay MessageFormat. Changing the visible wording would also drift from the other locales. Doubling the quotes is the smallest change that keeps the key, the object type and the wording.

The keys must stay as they are. Keys like "NotesSetInputListHandler.db'_ stanzas_read_from_input_file." and "NotesCrawlerThread.Select_formula_does_not_start_with_'@':" contain apostrophes too. But they are ordinary lookup strings and never pass through MessageFormat, so touching them would break lookups. Only the value patterns change. The plain-String values that hold quotes, such as the 'források' and 'utolsó bejárás dátumával' messages, also stay as they are. Doubling their quotes would print two apostrophes.

This is not a Hungarian-only problem. The English base bundle has the same three patterns, and so does the Czech bundle, while the Chinese bundle has the 'db' and select-formula ones. The Polish bundle has the select-formula one. I will apply the same doubling to all of them so every locale behaves the same. Other locale bundles still need a look for the same pattern. I also want to scan each bundle for any other MessageFormat value holding a lone apostrophe, not just these three keys. A Hungarian or Czech translator could have written an apostrophe in a spot the English text does not have one.

One edge case is the "@" case. In the old pattern, '@'{0} looked like a quoted "@" glued straight onto the argument. After the fix it prints '@' followed by the argument, and that appears to be the meaning the English text intends. I am not adding or removing spaces, so the spacing stays as it was. I am also not touching the {1}/{0} ordering in entries like view_does_not_exist_in_database.

A test should load each locale's bundle, look up these three keys, and format them with a sample argument. It should check that the output contains the literal quoted tokens, for example "'db'_", "'forrásban'" and "'@'" for Hungarian, and that the argument is substituted. A broader check would be useful too. It would go through every MessageFormat value in every bundle, format it with dummy arguments, and compare the count of apostrophes in the output with what the pattern's doubled quotes imply. That would catch this class of mistake when new translations arrive.